The player's center controls show the wrong text for the current playlist item: the title and description do not match what the item is meant to display. Also, after teardown the view model still receives cast events, though the state those handlers read is already cleared.

Right now `onPlaylistItem` publishes `item.title` as the title and `item.description` as the description. The playback view model is being moved to treat `mediaId` as the display title and `title` as the description, and the next-up view model to take its title from `mediaId`. So in this project's item model, those fields probably hold the visible text, and this view model should read them the same way so all three agree. I keep the null-to-empty-string handling exactly as it is, because observers rely on never receiving null here.

Teardown currently unregisters the ad-break and fullscreen listeners before setting `playbackConfig` to null, but it leaves the cast listener registered. A late cast event could then reach a handler after the config is gone. I still need to confirm that the cast handler actually reads it. I'll remove the `CastEventType.CAST` listener alongside the others, before the null assignment. Tests should check two things: a playlist item maps to the expected title and description, with nulls becoming "". And after teardown, a cast event no longer reaches this view model.